The cart list fragment test that pulls the cart's brand and products depends on what ran before it. When an earlier test leaves a selected address behind, the cart asks for freight instead of computing its own total, and the test breaks. It should pass regardless of run order.

The test `aPullListsTheCartsBrandAndProducts` starts a `LocalGateway` mock server with `NewSearchCartActivityTest.cartServer()` as the dispatcher and hosts the fragment in a bare `AppCompatActivity`. It assumes no address is selected. `AddressUtils` probably keeps the selected address in a static cache, so it survives from one test to the next in the same JVM. With an address present, the cart takes the freight path and asks for freight. The dispatcher may not serve that the way this test expects, so the test's result depends on order.

The smallest fix is to reset that state at the start of the test by calling `AddressUtils.clearSelectAddress()` before the server starts. I'll add a short comment saying why. The other option is to make the dispatcher also answer the freight request. That would quietly change what the test checks, because it is meant to pin down the self-computed total when no address is chosen. Only the one import is needed.